The login screen can leave the user stuck behind a spinner. The loading dialog goes away only on a 404. A network failure, an unexpected status code, or a 200 reply that refuses the login keeps the dialog up and says nothing. A 404 whose body can't be read is only logged.

Every outcome should close the dialog and tell the user something: the server's message when there is one, otherwise a generic "request failed" message.

Separately, method tracing that the screen starts is never stopped. It should end when the screen is destroyed.

Right now the login button shows `Constant.progressDialog` just before the request is sent. After that, `onResponse` cancels the dialog only in the 404 branch. In the 200 branch, a successful login starts `Dashboard` and finishes the screen, so the dialog never matters there. But when the reply is a 200 and the login is not accepted, nothing happens at all. Any status code other than 200 or 404 falls through silently. `onFailure` is empty, so a dropped connection leaves the modal dialog on screen with no way forward. In the 404 branch, a `JSONException` only prints a stack trace.

I want one rule: every callback ends the dialog. So I cancel it once, at the top of `onResponse`, before any status check, and again in `onFailure`. That is simpler and harder to get wrong than cancelling inside each branch, as the 404 path does now. It also matches what ForgotPassword and ProfileEdit are moving to.

For the user-facing text I use three cases:
- A refused 200 shows `loginResponse.getData().getMessage()`.
- A readable 404 keeps showing its `data.message`.
- An unreadable 404, any other status, and a failure show the `R.string.error_request_failed` resource.

That resource is shared with the other screens, so I need to make sure it exists in the string resources. The cancel calls are unguarded. That holds because the dialog is always assigned before the call is enqueued. Still, it is worth checking whether any other request in this activity, such as the one behind `dashboardCall`, can call back without having shown the dialog first. If so, that path would need a null check.

The tracing fix is small. onCreate calls `Debug.startMethodTracing()` only in one case of its switch. Calling `stopMethodTracing` unconditionally when no trace was started is not what I want, so I record a `methodTracing` flag when tracing starts. In a new `onDestroy`, I stop tracing only if the flag is set, then call `super.onDestroy()`.

Tests should cover each path and check that the dialog is dismissed and the right toast appears:
- a 200 that refuses the login, showing the server message;
- a 404 with a well-formed body, showing its message;
- a 404 with a malformed body, showing the generic message;
- some other code such as 500, showing the generic message;
- `onFailure`, showing the generic message.

A final check should confirm that destroying the activity stops tracing only on the branch that started it.